The VIN verification screen has a "where to find" link that opens an explanatory dialog, but the sign-in test never exercises it. Nothing confirms the dialog opens with the right text or can be dismissed, and the walkthrough screenshots have no image of it.

Today the test reaches the verify-VIN step, checks that the masked VIN placeholder has the right length, and captures auth-verify-vin.png. It then goes straight on to entering "ZZZZ" and tapping verify_btn. The where_to_find view is never clicked. So a broken help dialog, or one with the wrong text, would pass unnoticed, and the documentation set lacks that screen. The sign-up and demo-user tests are gaining screenshots of their dialogs and result screens too, so this fits a wider effort to fill in the auth screenshot set.

I'll click where_to_find and wait with waitFor until some dialog text starts with "The VIN is printed on". I'm matching the start of the text rather than the full string because the rest of the wording is likely to change. Then I'll capture it with shotDialog and not shot, since the dialog sits in its own window. Last, I'll tap "Okay" so the dialog is closed before the wrong-VIN entry runs. Otherwise it could cover the EditText or the button.